After a normal close, the XMPP manager reconnects by reusing and restarting the same connection object. That close is reported on the old connection's own reader thread, which reads once more afterward, so the restarted connection can break. A normal close should reconnect cleanly.

Right now connectionClosed() just calls connect(). It does this on every close, normal or on error. connect() builds a config and connection only when connectionConfig is null. Otherwise it keeps the existing connection object and, if that object is not connected, connects it again. A normal close is delivered on the closed connection's reader thread, and that thread does one more read after the listener returns. So restarting that same object while its old reader is still running puts the new session under a thread that still expects the old one.

I'll null out connectionConfig in connectionClosed() before calling connect(), so createConnection() builds a fresh connection. This is smaller than adding a separate flag. It also matches what the connect() comment will say: the config is kept until disconnect() or a normal close clears it. Whether disconnect() really clears it still needs a look. A test should close a connection normally and check that a different connection instance is created and connected.